In the deals options list, an offer whose redeemed date is null can show a stale button label from whatever offer that reused row displayed before, such as a redeemed date. Every such row should show the plain "redeem" label, so users see correct state while scrolling.

Today the bind code for each offer row enables `holder.btn_redeem` only when `isRedeemed()` is false. It sets the label only when `getRedeemedAt()` is non-null. That branch shows a redeemed label when the offer is redeemed and `R.string.redeem` otherwise. When `getRedeemedAt()` is null, nothing sets the text at all. Rows are recycled, as the existing comment about the listener notes, so a row that last showed a redeemed offer keeps that text for an unredeemed one. The fix is to add an else branch that sets `R.string.redeem` when the date is null, so the label is written on every bind.

I keep the existing nesting and leave the enabled-state logic as it is. One odd case stays: the redeemed flag with a null date gets the "redeem" label while the button is disabled. I also update the comment. A test should bind a redeemed row and then a null-date offer into the same holder, then check that the label reads "redeem".